In the book viewer, a selected exercise group never learns when the reader touches somewhere else on the page, so it stays selected and its bar lingers until the reader deals with it directly. Tapping anywhere outside the selected group and its bar should let that group react, typically by deselecting. The book screen also needs to page with a slide animation, set up as the pages attach at the reader's last-read page. Together these make reading and working through exercises feel natural instead of sticky.

Today BookActivity restores the last-read page by clamping lastReadViewModel.getPosition() into the range 0 to BookConfig.totalPage - 1, sets it on PageLayout, sends MSG_PAGE_CHANGED and MSG_PRELOAD through PageLoader, and records the page with engagementViewModel. Nothing in the activity watches touches, so an exercise group has no way to hear about a tap that lands outside it. The group cannot catch those taps itself because they reach other views, or no view at all.

The only place that sees every touch before the view tree does is the activity's dispatchTouchEvent. So I'll keep a DefaultTouchOutsideBroadcaster field, built with the activity, and run each event through it first. If it consumes the event I return true; if not, super.dispatchTouchEvent handles it as usual. This is better than wrapping the book container in a custom layout that intercepts touches, because it also catches touches on the activity's other views. It is also better than adding a listener to every page, which would miss gaps and views the pages don't own. The activity will implement TouchOutsideBroadcaster and pass setTarget and clearTarget to the field. Exercise groups can then reach it, probably by casting their context, and register while selected and clear when deselected.

Edge cases: the short-circuit means a consumed touch never reaches the views, so the broadcaster has to be careful about when it returns true. Otherwise it would swallow the tap that should also hit the page or a button. With no target set, it should return false so nothing changes. Whether the target gets cleared when the activity is torn down still needs checking, so that a stale group isn't kept alive.

For paging, I'll call binding.bookContainer.setPagingAnimation(BookConfig.MODE_SLIDE) after setting the current page and before the page-changed message, so the pages attach at the right page in slide mode. A test should check three things: a tap outside the registered target's area notifies it; a tap inside does not; and dispatch falls through to super when no target is set.